The two background fetches in the welcome screen are written awkwardly. Each names its varargs parameter `arg0` and stores the HTTP result in a temporary only to return it. This makes the code noisier than it needs to be. Tidy both without changing behaviour.

In `WelcomeActivty`, both `initData` and the method that loads `sp` from the "config" shared preferences create an anonymous `AsyncTask<String, Void, String>`. In each one, `doInBackground` takes `String... arg0`, calls `HttpClientUtil.httpClientGet(arg0[0], null)`, assigns the result to a local `result` and returns that local. The auto-generated-style `arg0` name says nothing, and the temporary adds nothing.

I'll rename the parameter to `params`, which matches the usual `AsyncTask` signature, and return the call's result directly. The call, its arguments and the return value stay exactly the same, so the `onPostExecute` handlers get the same string as before. I could pull the two identical anonymous tasks into one shared helper, but that would touch both call sites and their differing post-processing, which is more than this cleanup needs. This is behaviour-preserving, so there is nothing new for a test to pin down. A check that the welcome flow still reaches `onPostExecute` with the fetched text is enough.